The view binding classes for the main activity and several other screens look up their child views through in-house finder helpers. These helpers live in different packages, have different method names, and take the view ID before the root view. That is inconsistent with how view binding normally works and adds a custom dependency that every binding relies on. I want every binding class to use the standard AndroidX view binding lookup instead. Each class must behave exactly as it does now: the same views stay required, the same views stay optional, and the error for a missing view is unchanged.

Right now `ActivityMainBinding.bind` gets each child through `ViewFinder.findById(id, rootView)` from the `views` package. `ActivityWelcomeBinding` uses that same helper. `ItemAyahBinding` and `FragmentQuotesBinding` use a second helper, `viewutils.ViewFinder.findChildViewById(id, rootView)`. So two finder classes do what is probably the same job. The bind methods share one structure. Each lookup assigns `id` first, and a null result for a required view breaks out of the `missingId` block, so the error names the view that failed. I'm keeping that structure exactly as it is.

I'm moving everything onto `androidx.viewbinding.ViewBindings.findChildViewById`, because it is the standard helper that view binding itself relies on. Keeping either in-house class would mean picking one, with both a different name and different argument order from the library, and the project would keep carrying a utility it doesn't need. The library method takes `(rootView, id)`, the reverse of the old order. Every call site needs the arguments swapped, not just a new class name. Because `id` is an `int` and `rootView` is a `View`, the compiler catches any call I forget to swap. It's still simplest to edit them all the same way, one by one.

Nothing else in `ActivityMainBinding` changes. `admobContainer`, `anchoredContainers`, `appodealContainer`, the three dots, `dotsContainer`, `fragmentContainerView` and `yandexContainer` still break on null. `btn1` through `btn6`, `centerHorizontal`, `debugView`, `loadingContainer` and `loadingTxt` stay optional and may hold null. `mainActivityRoot` is still a plain cast of `rootView`, so it doesn't use the finder at all and a root that isn't a ConstraintLayout still fails with ClassCastException. The casts on each lookup stay as they are, so a view of the wrong type still fails the same way.

One case needs care. As I understand it, the AndroidX method searches the root's children and not the root itself. If the old `findById` also matched the root, a lookup whose ID belongs to the root view could now return null. The main root is handled by the cast, so this is probably fine, but I still need to check the old helper's behaviour before relying on that. The optional views in the main layout matter too. Their IDs are shared with the welcome layout, where `loadingContainer` and `loadingTxt` are required. Both classes just need to keep their own nullability. In `ActivityWelcomeBinding`, the `privacyBinding` lookup still runs before the nested `PrivacyContainerLayoutBinding.bind`, and `privacyContainer` still comes after it.

Beyond the four binding classes, other files still need a look. The module has to depend on the view binding library so `ViewBindings` resolves. That is probably already true if view binding is enabled, but I still need to confirm it. Any other binding classes that import either `ViewFinder` need the same edit. Once nothing imports the two finder classes, I can remove them. I'll also search for any code outside the bindings that still calls them.

Tests should pin down behaviour. Inflating each layout and binding it with all views present should fill every field. Removing a required view should make bind fail and name that view, and when several are missing it should name the first one in lookup order. For `ActivityMainBinding`, a layout without the optional buttons, `debugView` or the loading views should bind and leave those fields null. A root that isn't a ConstraintLayout should still throw ClassCastException. For `ActivityWelcomeBinding`, the nested privacy binding should be built from the view found under `privacyBinding`.